Two local variables in SuspendLambda2 have names that mislead readers. The StateReader in the first branch is called `pending`, which clashes with the `pending` used elsewhere in the class. The Function0 passed into BoundsRequest is called `clickAction`. Rename both so each name says what the value is, without changing behaviour.

In the branch that builds the store flow, the StateReader over `store` at index 0 goes into a local named `pending`. It is then handed to Mover. Another branch of this class uses `pending` for something else, reading `pending.node` from it, so the shared name makes the two easy to confuse. Naming it `reader` matches its type. In the bounds branch, `arg2` is cast to Function0 and passed as the third argument to BoundsRequest, whose `bounds()` result is read as a Rect2. The lambda probably supplies bounds rather than handling a click, so `boundsProvider` fits better than `clickAction`.

This is a local rename only. Both names are scoped to their own `else` blocks, so no other part of the file needs to change. I still need to check that no later use inside each block refers to the old names. There is no behaviour change, so there is nothing new to test. A successful build plus the existing tests is enough.